After a payment fails in the VIP payment dialog, the loading dialog that the pay button shows stays over the screen. The payment dialog should react to its load-state events and clear that loading dialog, so users are not left facing a stuck spinner after a failure.

In `VipPaymentDialog`, the block started with `viewLifecycleOwner.lifecycleScope.launchWhenResumed` first calls `viewModel.closeEvent.collect { dismiss() }` and then `viewModel.eventData.observe(...)`. `collect` on a close-event stream that never completes suspends forever. The `observe` call after it is therefore never reached, and `handleLoadState` never runs. The loading dialog is probably shown through the pay button's state and cleared only by that handler, so it stays up after a failure.

I could move the `observe` call above the collect, but that leaves a trap for the next line someone adds. Instead I will start the collection in its own child `launch` inside the same block, with a comment explaining why. The child probably inherits the pausing behaviour of `launchWhenResumed`, and `dismiss` still fires on close. A test should start a payment from `VipActivity` and tap `btnPay`. It should wait until the result arrives and the sheet is no longer added. Then it should check that the result is `PayResult.Fail` and that the latest dialog, the loading one, is not showing.